The search screen and the result screen can't get their view models. The app's view-model wiring only knows about the earthquake view model, so asking for the search or result view model fails instead of producing an instance. Both screens should get working view models, built with the app's shared dependencies, just as the earthquake list does today.

Right now the view-model component's getHiltViewModelMap returns a single entry, EarthquakeViewModel mapped to its provider. The activity component's getViewModelKeys likewise lists only EarthquakeViewModel. Any other @HiltViewModel class, such as SearchViewModel (which injects Application and SharedPreferences) or ResultViewModel, has no provider the Hilt factory can look up. The fix has to cover both maps, because the keys decide which classes the Hilt factory accepts and the provider map is where it builds them. If one is updated without the other, lookups probably fail.

I'll add one lazy Provider per view model in ViewModelComponentImpl, using the same pattern as earthquakeViewModelProvider. ResultViewModel is built from singletonComponent.application() and the component's savedStateHandle, so it can read its navigation arguments. SearchViewModel is built from application() and sharedPreferences(). A fresh instance is created on each get(). The assisted map stays empty because neither view model is assisted. Then I'll list all three classes in getViewModelKeys with the value true. A test should launch MainActivity, confirm both view models resolve through the activity's factory, and check that the search screen drives the result screen against the configured feed URLs.